Several actions in the feeds, chats and profiles do nothing when tapped. Opening the blacklist, opening the gift picker for a user, filing a complaint about a user or one of their messages, filing a complaint from an anonymous chat, and opening the long-press menu on a dialog item are all silent no-ops today. These screens need to open. When a gift is sent or a complaint is filed, the screen that launched it needs to learn the outcome so it can refresh, for example the gift strip on a profile. Users currently hit dead buttons in core social flows.

Right now the feed navigator has empty bodies for five of its methods. `showBlackList`, `showGiftsActivity`, `showComplainScreen`, `showDialogpopupMenu` and `showAnonymousChatComplainScreen` each hold only a comment saying their screen comes with some other part. Every caller reaches the navigator and nothing happens. The methods around them already follow two patterns. Screens open through `start(...)` with an intent, as `showAnonChats` and `showSpecialActions` do. Dialogs open through `newInstance(...).show(TAG)`, as the mutual popup and the sympathies boost dialog do. I want the five stubs to follow those same patterns and not invent a new one.

Blacklist and the anonymous-chat complaint are fire-and-forget. Nothing in the navigator needs their outcome, so plain `start` fits. Blacklist gets an intent to `BlackListActivity`. The anonymous complaint uses `ComplainsActivity.createAnonymousChatIntent(chatId, avatar, messageId)`, which carries the chat id, avatar and message id as extras. The dialog item menu is a popup, so `MenuPopupFragment.newInstance(item, popupType).show(MenuPopupFragment.TAG)` matches how the other popups are shown.

Gifts and the ordinary user complaint differ because their callers care about the result. `GiftsActivity` finishes with `RESULT_OK` after `gift.send` succeeds. `ComplainsActivity` also finishes with `RESULT_OK` once the complaint goes through. If I opened them with `start`, that result would be lost. So both go through `mActivityDelegate.startActivityForResult`, with `GiftsActivity.REQUEST_CODE` and `ComplainsActivity.REQUEST_CODE` (312) respectively. For gifts, the intent is meant to let the activity's life-cycle delegates, such as the gift strips, see the `RESULT_OK`. I'll put a short comment on `showGiftsActivity` saying so, because otherwise the difference from the other `start` calls looks arbitrary. The routing of results to those delegates is outside this class and still needs a look.

Some edge cases need care. `showGiftsActivity` takes a nullable `place`, and `GiftsActivity` reads it back with `-1` meaning absent. So a null place has to turn into "no place" on the other side, not into a real value; `createIntent` handles that and I should confirm it does. `showComplainScreen` takes a nullable `feedId`. A null feedId means a complaint about the user as a whole, not about one of their messages, and the intent simply carries the null. The `isFromDating` parameter is not passed into `ComplainsActivity.createIntent`, which only takes the user id and feed id. Whether the complaint screen needs that flag still needs a look.

Other parts of the codebase have to land alongside this. The activities and fragment must exist and be registered in the manifest. The imports for `ComplainsActivity`, `GiftsActivity`, `BlackListActivity` and `MenuPopupFragment` need to be added. Any screen that expects the gift or complaint result must handle those request codes in its result path.

A Robolectric test should drive each navigator method from a real activity and check the next started activity on its shadow. It should verify the right component class, the extras under their `EXTRA_*` keys and, for gifts and complaints, the request code, so a later switch back to plain `start` gets caught. For the menu, the test should find the fragment by `MenuPopupFragment.TAG` after the call. The anonymous complaint should carry the chat id, avatar and message id unchanged.